The notification that AlarmReceiver posts has no title. It shows only an icon and the "Service started" ticker, so users cannot tell which app it is from. It should show the game's name as its title, like the other alarm reminders, which are being given the same fix.

Right now AlarmReceiver builds its notification with the deprecated three-argument Notification constructor: an icon looked up by name, the "Service started" ticker and the current time. That constructor sets no content title, so the expanded notification has no name on it. I'll use Notification.Builder instead, with setSmallIcon, setTicker and setWhen. I'll also call setContentTitle with the application label from getApplicationInfo().loadLabel(getPackageManager()). Reading the label at runtime means the title follows the app's name, so nothing is hard-coded. The flags, vibrate defaults and the rest of the setup are set on the built object, so they stay as they are. This receiver does not set content text, so I leave that out.

AfkAlarmReceiver and PKAlarmReceiver need the same builder. There the text moves into setContentText instead of writing EXTRA_TEXT into extras afterwards. A test should check that EXTRA_TITLE equals the app's label, "Game" in the test setup, and that contentIntent still opens AppActivity.